The company-side list screens for interviews, downloaded resumes and favorite resumes carry needless noise. They cast `findViewById` results explicitly to `SwipeRefreshLayout` and `RecyclerView`, and they use throwaway locals that are read only once. Remove that clutter so the code reads more simply and passes lint cleanly, with no change in behavior.

In `JobsInterviewActivity.initView`, the `findViewById` results are cast explicitly to `SwipeRefreshLayout` and `RecyclerView`. Because `findViewById` is generic in current Android APIs, the target type of `mRefreshLayout` and `mRecyclerView` is enough and the casts are redundant. The delete callback also stores `mJobsInterviewAdapter.getData()` in `userModelList` only to check its size. Its `List<InterviewModel>` type probably exists only for that line, so the `List` import may become unused and needs a look.

I'll drop the casts and call `getData().size() == 0` inline. That read still happens after the removal loop and the toast, so deleting the last row still sets the empty view. The same casts appear in `ResumesDownActivity` and `ResumesFavoriteActivity`, and the latter has a one-use `msg` local in `onError`, so I'll clean those up together. Nothing behavioral is meant to change. A test could pin down that deleting the final item still shows the no-data view.